When Bluetooth is off and I open the settings screen, the app asks to turn Bluetooth on but then stops until the adapter actually comes on. Until then the settings fields are not filled in, not even the port. The screen should make the request and carry on filling itself in at once. Once the user agrees and Bluetooth is on, the paired box should appear in the device list without reopening settings. While I'm here I also want it pinned down that entering a port that cannot exist, such as 70000, leaves the previously stored port in place.

Today, when the settings screen is shown (devicedisp is set and devfilled is not), the code checks mBluetoothAdapter.isEnabled(). If Bluetooth is off, it starts an ACTION_REQUEST_ENABLE activity for result. It then loops, sleeping 100 ms at a time, until the adapter reports enabled. Everything after that loop waits on the user or the system, including listing the bonded devices and filling in the rest of the form. If the user never turns Bluetooth on, the loop never ends.

I'll drop the loop and keep only the startActivityForResult call with request code 1, so the fill continues straight away. With the adapter still off, getBondedDevices will probably return nothing, so the device spinner starts empty. The list then has to be built once the request comes back, which means onActivityResult must fill the device list when the result is OK. I still need to check what onActivityResult does today. I also need to check whether devfilled gets set by the first, empty fill in a way that would block a second fill. I could keep polling with a timeout instead, but any timeout is a guess, and the result callback already tells me exactly when to look again. If the user declines, the list simply stays empty. That is better than a screen that hangs.

The test has to separate "did not wait" from "waited a while". I'll disable the shadow adapter, empty its bonded set, and start a helper thread that enables the adapter after 5 seconds. That thread frees the old code, so a regression shows up as a failed assertion instead of a hung test. After opening settings, I wait for editText4 to show the port. Then I assert the adapter is still disabled, which proves the fields filled without waiting. I also check that the next started activity is the enable request. Then I enable the adapter, restore the original paired set, and deliver RESULT_OK for that request. Finally I wait for spinner2 to select PushToBox.NAME.

In the existing port test, I'll add a second round: type 70000 and close settings. The stored remoteport should still be 10123. I still need to check that the settings code rejects out-of-range ports and does not silently store them.